Every caller that reads a record through the app-sync accessors (bookmark, completed, download) has to downcast the result to the concrete type, for example `(Completed) Podcast.getAppSync().completed().read(...)`. This clutters the code, and a wrong cast only shows up at runtime. The read accessors should return the record type directly, so callers can assign the result without a cast and type mismatches are caught at compile time.

Right now `read(context, id)` on the accessors from `Podcast.getAppSync()` probably returns a general supertype, perhaps `Object` or a base record interface. That is why every site casts: `Saves` casts to `Bookmark` and `Completed`, `HeaderView` casts to `Completed` (once through the fully qualified `com.amazon.podcast.completed.Completed`), `VisualRowItemViewHolder` casts to `Completed`, and the download classes cast to `Download`. The real fix belongs in the accessor declarations. I can make each accessor generic over its record type, or give each one a typed `read` signature, so `completed().read` returns `Completed`, `bookmark().read` returns `Bookmark`, and `download().read` returns `Download`. Adding a helper that does the cast in one place would only hide the cast, not remove it.

Once the signatures are typed, the casts become redundant, and I remove them at every call site, including other files I still need to go through. Behaviour should not change. A null result stays null, so the checks like `completed != null` and `== null` in `DownloadNotifications.getTitle` still hold. I need to make sure each implementation really returns the declared type; otherwise a failure that used to come from the cast would move somewhere else. A test should read each record type by ID, check that a missing ID still returns null, and check that the returned object's fields (completed flag, progress, title) are unchanged.